The tax situation binding, like several other data bindings in the app, refers to the view model's observable state through a type called t_2, whose name is unclear, and reads the current value through an equally unclear d(). This makes the binding hard to follow and check against the view models. The binding should name the standard AndroidX mutable live data type and its value accessor directly, with no change in behaviour.

Today, when the state is dirty, the binding reads baseViewModel2.state into a local of type t_2, or null if there is no view model. It registers that object in slot 0 with D0, then casts d() to KycTaxViewState. When the view model, the data or the state is null, both answers stay false. The k0 method sends localFieldId 0 to onChangeViewModelState, which handles only fieldId 0 and returns false for anything else. Other slots also return false. None of that logic is wrong. The trouble is readability: t_2 and d() hide that this is a live data holder and its getValue. I want the import, the local variable, the parameter of onChangeViewModelState and the cast in k0 to use MutableLiveData, and the read to use getValue().

Swapping only the import is not enough, because the d() call must become getValue() too. Here the type stays raw, as it is now, so the cast to KycTaxViewState remains. The same pattern appears in the card carousel, personal information, professional and first payment bindings, and they should change together so the code stays consistent. I still need to check that KycTaxViewModel.state is declared with the matching type. A test should confirm that a null view model leaves both views false, that setting a state value marks the binding dirty through fieldId 0, and that other field ids or slots return false.